The suspend-lambda classes in the bill import preview and the other coroutine helpers still refer to unclear aliases for Kotlin's function type and its unit value (`s7.p_2`, `h7.k_2.a`). That makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin types directly. Behaviour must stay the same: rows still get their tag icon or the fallback icon.

ImportBillTagIconLoader extends `m7.i_2` and implements `s7.p_2`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `h7.k_2.a`, and returns that value. `invokeSuspend` looks up the tag and, when `keepingTagBean` is null, launches SetDefaultTagIcon. In both branches it returns `h7.k_2.a`. These aliases are probably just the two-argument function interface and the Unit singleton, so I want this class written against `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Keeping the alias names makes every reader first work out what they mean.

I am only swapping those two references. I am not reworking `m7.i_2`, `k7.d_2` or the launch helper `e5.d_2.o`, because that would widen the change well past a rename. The result has to be `kotlin.Unit` everywhere. Any leftover `h7.k_2` could fail type checks or equality checks with callers that now expect the standard Unit. So the sibling coroutine classes need the same edit: SetTagIconBitmap, SetDefaultTagIcon, AddFirstBillWidgetCoroutine and both StatisticSearch coroutines. The `create` return types of AddFirstBillWidgetCoroutine and both StatisticSearch coroutines also change to `k7.d_2<kotlin.Unit>`. The throw on an uninitialised `db` stays as it is. A test should run the loader with a missing tag and with a matching tag, check that the right icon is set, and check that `invoke` returns `kotlin.Unit.INSTANCE`.